The month-scroll callback for the daily-challenge calendar uses opaque types and members such as i.s.b.l_2, e.q.a.b.b_2, n.c.a.e_2, dayData.d.q(), D(), L() and calendarView.e(). It is unclear what they do or which calendar and date types they stand for. The challenge fragment and day adapter now work with the calendar library's month model and threetenbp LocalDate, so this callback should use those same types through their named accessors. Behaviour must stay the same: progress is applied for the month, the selected date is clamped to today, the calendar is refreshed, and thumbnails are preloaded.

DayDataFunction is the callback that runs when the calendar reports a month. If it gets the fragment's lock through tryLock, it applies progress for that month. It then builds the month's last day, replaces it with today if that day is in the future, and passes the result to AdUtils.findNextLevel. The result goes into both fragment.selectedDate and selectionState.selectedDate. After that it asks the calendar to redraw and posts refreshCalendar. Whether or not it got the lock, it preloads thumbnails when SDK_INT is above 19. All of this is written against unreadable members: dayData.d with fields c and d and a method q(), and dates with D() and L(). The fragment now declares selectedDate as org.threeten.bp.LocalDate and binds a kizitonwose CalendarView, so the types in this callback have to match those.

I plan to implement Function1 and cast the argument to CalendarMonth. The month becomes getYearMonth(). The last day is built with LocalDate.of from getYear(), getMonthValue() and lengthOfMonth(); that handles February and leap years without any day arithmetic of my own. The "after today" check uses isAfter and LocalDate.now(), and the redraw uses notifyCalendarChanged(). The preload call takes getYear() and getMonth().

I want to keep the tryLock/finally structure, the clamp and the API guard exactly as they are. Things I still need to check:
- applyProgress accepts a YearMonth.
- AdUtils.findNextLevel takes and returns LocalDate.
- ThumbnailCache.preloadThumbnails accepts the year and month as CalendarMonth gives them.

The tests should cover four cases:
- For a past month, the chosen start point is that month's last day, including 29 February in a leap year.
- For the current month, the start point is today.
- Both selection fields receive the same value.
- When the lock is held elsewhere, selection is skipped but thumbnails are still preloaded.